In the consultation code registration frame, the navigation buttons can stay disabled after the frame is reused. One case is a frame used for a new record. Another is a frame that was last on the first or last entry. Opening it again on a middle record leaves top, rewind, forward and end greyed out, so the user cannot move through the list. The four buttons should follow the current position every time.

The method that refreshes the position display writes "n / size" into jTextField1. It then only ever disables the four navigation buttons. When idx_ is at or below 0 it disables toTopBut and rewindBut. When idx_+1 reaches shinryouList_.size() it disables toEndBut and forwardBut. delBut is the only button it always enables. The other four keep whatever state earlier use left them in. Entering new-record mode probably disables them too, so setNew(true) followed by setIndex(1) and setShinryouList(list) leaves a middle record with no way to move.

I'll give each of the two checks an else branch that re-enables its pair. That way each button's state follows the index on every call. I'm not putting a blanket enable at the top of the method, because the condition-per-pair form reads more plainly. A single-entry list still disables all four buttons. The test should build a frame, call setNew(true), then open index 1 of a list with at least 3 entries, and assert that all four navigation buttons are enabled.